The composable content values in this file for the "view on map" label, the two retry labels, the shimmer placeholder list item and the empty-state list item carry meaningless numbered names, and they are private. Other code in the module, such as the screens that build these rows and lazy lists, cannot reuse them, and readers cannot tell what each one renders. I want them to have names that say what they draw and to be usable across the module.

Today the file declares five private composable lambda values named lambda1, lambda9, lambda10, lambda2 and lambda3. Three are RowScope content: a primary-coloured bodySmall "view on map" text and two retry texts. The other two are LazyItemScope content: a shimmer card sized from the LocalConfiguration screen width, with clip before border, and a full-width empty-state item. Because they are private, any screen that wants this content has to copy it. The numbered names also say nothing about what each value renders. The screen code in the fixed_membership package is being filled in, and it probably wants to pass such values straight into rows and lazy list items.

I will rename them to ViewOnMapLabel, RetryLabel, SecondRetryLabel, SpaceMediumShimmerListItem and EmptySectionItem and make them internal. Their types and bodies stay as they are. I considered folding the two identical retry labels into one. Their doc comment warns that style edits must be made in both. But any caller may rely on them being separate values, so I keep both and only make the names tell them apart. Internal rather than public keeps them inside the module.

Every reference to the old names has to be updated. A build that compiles is the main check. Beyond that, a screenshot or UI test of a screen that uses these labels should show the same text, colour and style as before, and the shimmer item should still size from screen width.